The helper that limits which characters an EditText accepts lives in a separate `StringUtilsTwo` class, apart from the general `StringUtils` helpers. Callers such as the login screen therefore import two string utility classes. The restriction should come from `StringUtils` alone, so there is one obvious place for string and input helpers. Accepted characters must stay exactly as they are now.

LoginActivityJava already imports `StringUtils` for other work, yet it calls `StringUtilsTwo.setDigits` to restrict `loginActivityPhoneEt` to a fixed set of letters, digits and symbols. IdCardPresenter and LoginPasswordFragment use the same helper. I plan to give `StringUtils` a `setDigits(String, EditText)` that copies the string into a char array once. It then installs a `DigitsKeyListener` whose `getAcceptedChars` returns that array, which replaces the EditText's current key listener. Each call site then switches to `StringUtils` and drops the `StringUtilsTwo` import. I keep the same name and signature so call sites change only in the class name. Reaching into a second class for a single method is exactly the split this task removes.

The accepted string must stay byte for byte the same, including its odd parts: the literal `t` characters, repeated `<>` and `.`, the Unicode minus and en dash, and the uppercase run that reads `HJIK`. Duplicated characters in the array do no harm. Whether `StringUtilsTwo` has other callers or can be deleted still needs a look. A test should confirm that characters in the set are accepted and that a character outside it, such as a space, is dropped.